The launch screen no longer fits the rest of the app. It still reaches the splash ad through an older ad-slot object, while the other screens now use placements from the app.ads3 package. It compares the device manufacturer through a helper with an unclear name and shows the no-network message through a bare numeric resource ID. The work is to point the launch screen at the same splash ad source as everything else, with plain names for the manufacturer check, the Lottie start and the offline toast, so the screen builds against the current modules and can be read and tested.

Right now `DummyActivity` takes the splash ad from `AdSlots.splashAd` and uses `isReady()` to decide whether to show it. It does this in `onResume`, in `onWindowFocusChanged` for the special devices, and in the delayed block that forces the ad after the wait. `isSpecialDevice` limits itself to SDK 30..32, then checks `Build.MANUFACTURER` five times through `i_2.l`, and each comparison value comes from `StringUtils.decodeText`. In `onCreate` the activity finds the Lottie view, calls `animView.e()`, starts `InitLottieLayoutJob` as the coroutine block, and, when there is no network, shows a toast whose string is looked up by the literal 2131886325.

The other screens now import their placements from `app.ads3`, and the main screen already pulls in `TextProvider` from there. So the launch screen is the one still tied to `ads.AdSlots`. I'll use `TextProvider` for all three splash-ad call sites and check it with `isLoaded()`. The `show(this)` calls stay as they are. The conditions around them also stay: `!enableNext && !hasShowAd` in `onResume`, and `isSpecialDevice && hasFocus` in the focus handler. `hasShowAd` is still set before or after each show, in the same places.

The other hooks get the same cleanup. I read `i_2.l` as a case-insensitive equality check on the manufacturer, since that is the usual way such a check is written, so I'll use `equals(..., ignoreCase = true)`. I'm fairly confident, but it is an inference. If `i_2.l` turns out to be exact matching, the special-device path could start matching brands it didn't before, so I need to look at that helper before relying on it. The comparison values stay as `decodeText` results and I won't touch them. `animView.e()` becomes `playAnimation()`. The numeric string ID becomes a named resource, `R.string.no_network_toast`. I need to confirm that this resource exists and holds the same text the number pointed at.

For the job, I'll call a suspend function `initLottieLayout(adDelay, animView, ...)` inside a plain `lifecycleScope.launch { }` lambda instead of handing over a block object. This reads like how `hideJob` is launched in the sticker pack list screen, apart from that job's `CoroutineStart.LAZY` start. Inside that lambda `this` is the coroutine scope, so the activity has to be passed as `this@DummyActivity`. Passing the scope by mistake would compile only if the parameter type happened to allow it, so I'll check the signature. I'll also put `!!` on `findViewById` for `R.id.ou`. If the layout ever loses that view, the screen fails right there and not later inside the animation code. `adDelay` is computed as before.

A few details need care. `Build.MANUFACTURER` is a platform type, but the `equals` overload with `ignoreCase` is declared on a nullable `String`, so it does not assume the value is non-null. The forced show in the delayed block still skips the ad when `isSpecialDevice && !hasFocus`, and that logic has to survive the rename unchanged. I also have to remove the now-unused `ee.i_2` and `ads.AdSlots` imports, or the build will still depend on them.

The launch test shows that `create()` throws at the base screen's binding lookup, after the verification dialog titled "App verification failed" appears and the "VerifyError" analytics event is sent. So any test of this code has to drive the activity past that point. It should check that `onResume` shows the splash ad only when `TextProvider.isLoaded()` is true and neither `enableNext` nor `hasShowAd` is set. It should check that a second resume does not show the ad twice, and that `initLottieLayout` can be launched against a `LottieAnimationView` on the lifecycle scope without a crash.